The dealer-locator map page in this fragment misbehaves in several ways. If the page becomes visible before its view or map is ready, it can crash or skip the first automatic locate for good. The loading dialog in address search closes as soon as the search starts, not when results arrive. Pressing Enter in the search box can start two searches. The dealer list is changed off the UI thread while the map and list may be reading it. The embedded map is not torn down when the view goes away. The page should locate reliably on first show and search cleanly once per Enter.

Right now setUserVisibleHint does its work whenever the page turns visible. It calls mEdittext.clearFocus() and, when Google Play Services is present and isFirstTimeLoading is set, it runs checkGPSAndLocating() and clears the flag. With a pager, this hint can arrive before onCreateView, when mEdittext is still null, and that is a crash. It can also arrive after the view exists but before the async getMapAsync callback has set googleMap. In that case the locate runs against a map that is not there yet, and isFirstTimeLoading is cleared anyway, so the first locate is lost.

My fix is to guard the visible branch on mEdittext != null. I also want to clear isFirstTimeLoading only when the map is ready, which I check with isGoogleMapReady(). Then onMapReady needs to replay the skipped step: after it sets googleMap and shows the map view, it checks whether isFirstTimeLoading is still true and getUserVisibleHint() holds, and if so calls setUserVisibleHint(true) again. Calling the same entry point, instead of copying the locate logic into onMapReady, keeps the permission check, the Play Services check and the flag handling in one place. The guard matters because a page that is not visible when the map loads should not locate until it is shown. The replay also runs super.setUserVisibleHint and clearFocus again, which is harmless. I still need to confirm that isGoogleMapReady() really reflects googleMap being non-null.

In getStoreInfoFromLocation, the worker thread clears dealerArray and refills it from the network, while the UI thread may be drawing markers or a list adapter from that same list. I plan to fetch into a local final list on the worker thread and move the clear and addAll into the runOnUiThread block, next to googleMap.clear(). Then every mutation happens on the UI thread, together with the redraw.

In getStoreInfoByAddress, loadingDialog.dismiss() runs right after thread.start(), so the dialog vanishes almost at once. The fix is to dismiss it inside the thread's UI callbacks. In the no-connection branch it closes before the toast. When the outer condition fails, a new else branch posts a dismiss to the UI thread. On the success path the dialog stays up while getStoreInfoFromLocation runs; I should check that the path that draws the results dismisses it in the end. Every dismiss keeps the isShowing() check, so a double dismiss cannot happen.

The Enter listener fires for both ACTION_DOWN and ACTION_UP, which clears the list and starts the search twice. Restricting it to ACTION_DOWN fixes that. In onDestroyView I call mapView.onDestroy() and null the field before super, so the MapView lifecycle ends with the view. That nulling means code that touches mapView later needs its null checks, which I should verify. isFirstTimeLoading is already set back to true there, so a rebuilt view runs the full first-time locate again.

Tests should pin down several cases. A visibility hint before the view exists must not crash. A hint while the map is still loading must leave isFirstTimeLoading true and then locate exactly once when onMapReady arrives. The loading dialog must stay up until the address lookup finishes or fails. One Enter key press must start one search. dealerArray must change only on the main thread.